Resource types are compared as bare integers such as 2504, 2505 and 2506 across the app, including the file preview view model. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. The codes should read as named resource kinds everywhere, and the behaviour should stay exactly the same.

In the preview view model, the Bundle-to-FileInfo conversion reads "ResourceType" and defaults it to 2504 when the key is missing. The size-limit text then checks resourceType == 2506 to force the 500 MB string. Other code uses the same numbers: the file type translation helper, the Zoho suite intermediate view, the viewer view model's fileNotFound, and the print fallbacks in the search and viewer activities. That helper maps 2504 to a generic "file" label (or to audio for m4b and wma extensions) and 2506 to zip, so here 2504 means an unknown or generic file and 2506 means a ZIP archive. I am replacing the literals with named constants in one shared ResourceTypes holder under the constants package, so every call site refers to the same definitions. I am not using an enum, because resourceType is a plain Int on FileAttributes and comes straight from bundles and the API.

The constants must keep the exact integer values, or bundle defaults and `when` branches will change meaning. In this file I only touch the default and the ZIP comparison. The comment that mentions 2506 can stay as a reference, or I can reword it. A test should confirm that a missing bundle key still gives 2504, and that a ZIP resource type still produces the 500 MB text while other types keep maxSize or fall back to the 250 MB text.